The static field on MainActivity360_xz that records which reward-sentence list the player picked in settings is called `maxRounds`. It holds nothing about rounds. It holds a list position from 0 to 6, where 6 means no reward sentence. Every settings dialog writes it, and the reward and speech code switches on it, so the wrong name misleads anyone reading those screens or the tests. The field should be named for what it stores, and every screen and test that reads or writes it should use that name. Behaviour should not change.

In this activity, two places switch on `MainActivity360_xz.maxRounds`. The first comes after TTS is recreated, where case 0 shows, toasts and speaks a `commonPhrases` entry. The second is the `caseOne > caseTwo` branch of `onInit`. The topic dialog compares `selectedTopic` against seven literal titles and assigns 0 through 6. Elsewhere, `OtherActivity_cg11.reward()` indexes a table of sentence arrays with the same value and returns early when it is below 0 or above 5. So the field is plainly a reward-list index. Some comments, such as the one in `MainActivity360_ml1`, already describe it that way.

I'm doing a straight rename everywhere: the declaration in `MainActivity360_xz` (probably a plain public static int), this activity, `MainActivity_mhd2`, the ml screens, `OtherActivity_cg11`, and the `LevelPlayTest` setup. The `mhd2` comment that names the field needs the new name too. I considered also replacing the chains of string `==` checks with a direct assignment from `which`, as `OtherActivity_cg11` already does. That would change how selection works, though, so it belongs in its own change and not inside a rename. Here the values 0–6 and their meanings stay exactly as they are, including 6 meaning "no reward".

Nothing can be half-renamed. Any file that still refers to the old name will fail to compile. I'll search the whole project, not just the screens I know about, since other settings dialogs probably set it too. For tests, `LevelPlayTest` should keep setting the index to 0 and still pass. A useful extra check is that with the index at 6, `reward()` produces no sentence, and with 0 it picks from `commonPhrases`.